The main activity and a few helper classes carry a lot of IDE and lint warnings: redundant casts on view lookups, fully qualified class names that are already imported, an unused import, local variables that are assigned once and used once or never, a pointless string copy, and a printer separator line spelled out inline. The noise hides real warnings and makes the printing and bridge code harder to read. Clean these up so the code compiles warning-free in those spots, with no change in app behaviour, printed output or what the JavaScript bridge does.

The activity looks up its views with explicit casts, for example casting findViewById to LinearLayout, TextView, WebView and ListView in initView, in the Bluetooth adapter's getView and in the Bluetooth popup. It also builds its SlowlyProgressBar from a ProgressBar cast. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assignment or parameter, so all of these casts are redundant and the IDE flags each one. Dropping the ProgressBar cast also leaves the ProgressBar import unused, so that import goes too. I am relying on SlowlyProgressBar's constructor taking a ProgressBar so inference picks the right type; that is worth a quick look at its signature.

Other warnings are small and mechanical. getPermissions writes android.os.Build.VERSION.SDK_INT even though Build is already used unqualified on the same line; the Bluetooth receiver writes android.bluetooth.BluetoothDevice.EXTRA_DEVICE next to a plain BluetoothDevice declaration. mainActivity is assigned MainActivity.this inside onCreate, where plain this means the same thing. The label log line casts EscCommand.ENABLE.ON.getValue() to int before string concatenation; whether getValue returns a byte or an int, the concatenated text is the same number, so the cast only adds noise. In gbprintsend and gbprintsendlabel the Base64 string is stored in a throwaway local used once; passing it straight to sendEscCommand and sendLabelCommand reads more clearly.

The one spot that needs care is the receipt printing routine. It copies npages into a local pages right at the start and later uses pages to decide whether to loop and when to sound the buzzer on the last copy. Replacing pages with npages is only equivalent if nothing between the copy and the loop reassigns npages. I need to check the body of that method before making the swap; if npages is touched there, the local has to stay. Assuming it is not, the loop bounds and the last-page check keep exactly the same values.

The separator line for receipts is currently a long literal of dashes with a newline appended at the call site. Instead of leaving a magic string in the activity, I move it to a named constant on GbprintUtil, which already holds the text alignment and size helpers, and call it there. The constant must hold exactly the same run of dashes followed by the newline, otherwise the printed receipt width shifts. I considered simply joining the two literals, but a named value is easier to reuse if other receipt code wants the same rule.

The same sweep applies to the neighbouring classes so the warning count actually drops. In the JavaScript bridge, getOsInfo creates a JSONObject it never uses, the two callback methods build the javascript: URL into a local only to hand it to loadUrl, and wxpay parses into a local before passing it on; these all collapse without changing what is called or in what order. In GbprintUtil, new String(str) copies an immutable string for no reason and can become a plain assignment.

For testing, nothing here should be observable. I would check that the activity still inflates and that the progress bar and Bluetooth list render, that a multi-page ESC receipt still prints the right number of copies with the sound only on the last, that the separator line prints byte-for-byte as before, and that the bridge callbacks and wxpay still reach the page and payment code. A clean lint run over these files is the main signal.